The contests view model exposes its state through a holder type named `p` and writes to it with a method `a(...)`. These names are unclear, so the class is hard to read and hard to keep building alongside the rest of the UI code. The screens that show upcoming, today and past contests, contest details, entries, scores and prize distribution, and join errors should observe ordinary Android `MutableLiveData` and receive the same values as today. The join call should also stop handing a possibly-null referral code to the contest API. That call cannot take a null.

The view model keeps eight observable fields: upcomingContests, pastContests, todayContests, contestDetail, contestScore, prizeDistribution, contestEntry and joinResult. Each is built as `p<T>()`, and every subscriber writes through `.a(value)`, including the shared `loading` holder that each request toggles. It is unclear what `p` and `a` stand for. The fragments and activities that consume these fields are moving to the standard lifecycle API, for example reading `contestsViewModel.contestScore` directly in the result screen. The view model has to speak the same vocabulary, or nothing that observes it lines up.

I'm replacing the import with `androidx.lifecycle.MutableLiveData` and declaring each field as `MutableLiveData<T>()` with the same type argument. Every `.a(x)` becomes `.value = x`. I'm deliberately not using `postValue`. Every result and error callback already runs after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread keeps delivery order exactly as it is now. `postValue` would coalesce rapid updates and could reorder the loading flag against the data. The `doOnSubscribe` hooks run on the subscribing thread, which is probably the main thread since the UI triggers these loads. I'll keep the synchronous setter there too, but it's worth confirming that no caller starts a load from a background thread. `loading` is declared outside this class, probably in a base view model. I need to check that it is already a `MutableLiveData<Boolean>`, or the `.value = true` writes won't compile.

In `loadContests`, the `when` on contestListType stays a statement. Assignments are legal in its branches, and the empty else branch still drops responses for unknown types while loading is cleared first. The routing stays as it is: UPCOMING_PAID, UPCOMING and UPCOMING_ALL feed upcomingContests; TODAY_PAID, TODAY_ALL and TODAY feed todayContests; PAST feeds pastContests. The delayed score load via `Observable.empty().delay(4, TimeUnit.SECONDS)` keeps setting loading on subscribe and calling `loadContestScore` on completion.

`joinContest` takes `referralCode: String? = null`, but `getContest` on the API probably declares a non-null string parameter. I'll pass `referralCode.orEmpty()`. That changes the request from an absent value to an empty string, so I should check how the endpoint treats an empty referral code before relying on it. The routing by `isEntry == true` into contestEntry versus contestDetail, and joinResult being written from `ErrorParser.parseError(ex)` in the error path, stay as they are.

Other call sites need to follow. The home fragment's status and notification holders move to `.value` and `postValue`, and the result activity moves to direct field access. Any remaining reference to `getContestScore()` or similar accessors on this view model has to be switched to the public fields.

A test with an instant task executor and trampoline schedulers should pin down a few things. Each list type lands in the right holder, and an unknown type leaves every list null while loading ends false. An error in `loadContests` also ends with loading false and no data. For joinContest, `isEntry = true` fills contestEntry and otherwise contestDetail. A failing join sets joinResult to the parsed error. A null referral code reaches `getContest` as an empty string. The score and prize calls should each populate their holder from `response.data`.